On the parent-child task share list, a share that has already been liked shows the pressed heart, yet tapping it again can send another like and bump the count. A liked share should ignore further taps so that each user's like counts only once.

Right now initLicke in ChildDynamicTaskAdpater sets a click listener on mImgTaskLikeBtn only when getIsPraise() is 0. In the praised branch it just swaps the image to task_like_pre. Because RecyclerView recycles holders, a view that was bound to an unpraised share keeps its old listener after it is rebound to a praised one. The same can happen when an item is rebound after a successful like. A tap then fires the stale handler and sends a second like. The fix is to clear the listener in the praised branch with setOnClickListener(null). I prefer that to tracking praise state inside the handler, since the handler closes over the model and index it was bound with and a check there could be reading the wrong item. I'll also update the comment.

FamilyDynamicTaskAdpater has the same initLicke shape, so it needs the same clearing. A test should load one share with PraiseNum 2, tap like, and see the count become 3. It should then tap again and find that only one AddGood request went out and that the count is still 3.